In the rich text editor, tapping inside already-bold text can wrongly show a toast, and it can alter or drop the bold formatting. The B and I buttons should only reflect the current selection's styles when the user taps in the text. Styling should change only when the user actually presses B or I.

Right now boldButton and italicButton use setOnCheckedChangeListener. When isChecked is true they call applyStyle, and when it is false they call removeStyle. That listener fires on any change to the checked state, including a programmatic setChecked. The editor probably calls setChecked from its touch/selection handling so the buttons mirror the styles under the cursor. Each of those sync calls runs applyStyle or removeStyle as if the user had pressed the button. So moving the cursor off bold text can strip the bold, and selecting it again can re-apply it or trigger a toast. I'll switch to setOnClickListener and read isChecked() inside it. A click happens only when the user presses the button, so programmatic syncing no longer acts on the text.

The alternative is a guard flag around every setChecked call. It is more fragile, and I'd still need to find each caller.

A test should select "abc", press bold, then tap to a collapsed cursor at the end and back over the full range. It should then assert that bold is still checked, that exactly one BOLD StyleSpan covers the text, and that no new toast appeared.